The sign-in calls in SignDataSource, loading the sign detail and signing in, still go through ApiClient's generic request method. Other data sources are moving to the explicit GET request entry point. These calls should do the same, so every caller uses one consistent API and still builds against the updated client.

Right now loadSignDetail and signIn call ApiClient.getInstance().request with no params, the endpoint path and a RequestCallback bound to the context. Across the codebase, callers such as VipSource, FriendsPositionActivity and TradingHelper are switching to getRequest with the same argument order. That points to the client making the HTTP method explicit in the call name, so this file should follow. I'm not adding a POST variant here. These endpoints were called through the generic method before, and the other callers are mapping the same style of call to getRequest. Whether the backend really accepts GET for sign.do still needs a check against the client's old default.

The fix is a rename at both call sites. The null params, the paths and the callback bodies stay the same. Passing null params to getRequest should be fine, because VipSource and TradingHelper already do it. It is still worth confirming that getRequest handles null params. A test should check that both endpoints are reached with the same path, and that onSuccess still delivers a SignDetailsModel and a JSONObject.